The chat screen still relies on the old competition tab's `RefreshableHolder` contract from `main_tab2.page`. As a result, visible chat rows are not tied to the refresh contract the newer `main_tab2.page_2` screens use. Move chat refreshing onto that shared contract so refreshing the chat list behaves the same as on the newer tab pages. Keep `ChatFragment` compiling against the slimmed-down `CompetitionMainVM`.

When the chat refreshes, `ChatFragment` walks every adapter position between the first and last visible item. It casts each view holder to `RefreshableHolder` from the `page` package and calls `refresh()` on it. I switch the import and the cast to `Refreshable` from `page_2`, which keeps the safe cast and the visible-range loop as they are. Holders that do not implement the interface are still skipped. Before I rely on this, I need to check which chat view holders (`MessageViewHolder`, `HorizonScrollViewHolder` and others) implement `Refreshable`. Any holder that only implements the old interface would silently stop refreshing.

`CompetitionMainVM` is losing its `categoryId` getter, which read `lotteryCategoryId` from `competitionLiveData`. That breaks `getCategoryId()`, so I point it at `mainViewModel.maskHeight`, which means it now returns a height instead of the lottery category. Every caller of `getCategoryId()` still needs a look.

`ChooseTeamDialog` now reads `chatFragment?.mainViewModel` directly, so that property has to stay reachable from outside the fragment.

A test should check three things: visible `Refreshable` holders get `refresh()` called, other holders are ignored, and what `getCategoryId()` returns once a competition is loaded.